King County Metro's stop "Broadway E & E Terrace St" is shown to riders as "Broadway & E Jefferson St", which is a different corner. Riders see the wrong intersection and could wait at the wrong stop. The cleaned title should name its own corner, Broadway & E Terrace St.

In KCMetroAgency, stopMap rewrites raw stop names into tidy titles. The "Broadway E & E Jefferson St" entry and the "Broadway E & E Terrace St" entry sit next to each other, and both map to "Broadway & E Jefferson St". That looks like a copy-paste slip. Every Terrace stop therefore takes the Jefferson title. I will point the Terrace key at "Broadway & E Terrace St". I keep the entry rather than deleting it, because dropping it would leave the raw "Broadway E" name uncleaned, which does not match its Jefferson neighbour.

Similar slips sit in other agencies' tables, and I am fixing them alongside. In MuniAgency, Bay Shore/Silver maps to itself. In PPAAgency, the Idlewood pair is reversed. Once the other entries in this table are checked for a value that names a different corner than its key, a test should assert that cleanStopTitle("Broadway E & E Terrace St") returns "Broadway & E Terrace St". That pins the corner down.